The reference from item view models back to their owning view model is named `model`, and binding bases use `mViewModel`. These names are inconsistent across the codebase. Both should be called `viewModel` so that item classes, bindings and list view models read uniformly and are easier to maintain.

Item view models such as FamilyMemberItemViewModel reach their owner through a field named `model`. They use it to start activities, or to finish, as TargetIntroItemViewModel does. The click handler in FamilyMemberItemViewModel casts `model` to AddOrEditCaseStepViewModel to read the row's index from `items` and set it as the position. Then it calls `model.startActivity` with a bundle that holds the bean under "familyMember". The behaviour is fine. Only the naming is inconsistent: the binding bases use `mViewModel`, and list view models expose `adapter` and `observableList`.

I am renaming the field itself, probably in the ItemViewModel base, rather than adding an alias. An alias would keep two names alive. Every subclass that uses `model` has to switch to `viewModel` in the same change or it won't compile. The cast and the -1 index case stay the same. The list view model fields also become `itemBinder` and `items`, and the binding classes that read them have to follow. A compile of all item view models and bindings, plus a click test that checks the bundle key and the position, should confirm the behaviour is unchanged.